The carpool search screen no longer builds: the adapter call that sets the selected place does not resolve against `CarpoolsAdapter` as it is now. The screen should compile again, and the picked place should still reach the adapter on first load and on every reload.

The activity builds `CarpoolsAdapter(true)` only once. On that first pass it sets the selected place through `setMSelectedPlace`. On later picks it sets the place and then calls `reload(this, true)`. `CarpoolsAdapter` probably exposes `mSelectedPlace` as a Kotlin property now, so the Java-style setter call no longer resolves from Kotlin. The simplest fix is to assign the property directly in both spots. Adding a setter method back to the adapter only to keep the old call style would be needless. Renaming the property is also out, because other callers may depend on it.

The order must stay the same: assign the place before `reload`, as the existing comment says, so the reload uses the new place. The assigned type has to match the property. If `mSelectedPlace` is nullable here, the property needs to accept null, which still needs a look. A test should show that the first list uses the initial place and that picking a new place reloads with that place, not the previous one.